The layout manager panel is full of bare numbers whose meaning you can't see. The "No layout selected" notices pass a raw message-type value, the busy-cursor code in dialog mode builds cursors from raw integers, and the export permission check uses an unexplained authority number. Other panels have the same problem. We want these written as the named constants they stand for, so that a reader can tell which dialog type, cursor and permission is meant without looking up numeric tables. What the user sees must not change.

The action handler in this panel shows a notice whenever "Open Layout", "Delete Layout" or "Export Layout" is chosen with no row selected in `layoutTable`. Each notice calls `MessageDialogs.showMessage` with a final argument of 1, which is most likely the message type handed on to `JOptionPane`. The export branch then checks `hasAuthority(getContext().getSystem(), 31)` when the event comes from `exportButton`. If the check fails, it reports the same 31 to `showSecurityError`. Further down, the busy handling for dialog mode finds the enclosing `JDialog` and sets `new Cursor(3)` or `new Cursor(0)`. None of these numbers explains itself, and the two copies of 31 could drift apart if someone edits one and not the other.

The fix is to name each value. The message type 1 becomes `JOptionPane.INFORMATION_MESSAGE`, which means importing `JOptionPane`. The cursor values 3 and 0 become `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`. These are the standard Swing and AWT constants with exactly those values, so the compiled behaviour stays the same. For the authority number I'll use `SurveyorAuthoritiesNew.ALLOWED_EXPORT_LAYOUT` in both the `hasAuthority` call and the `showSecurityError` call. Using one symbol in both places ties the check and the error report together, which is the real gain.

I could add a private static constant in this class instead. I won't, because the other panels going through the same cleanup (the fast path panel, the export start worker, the IFS editor) all refer to `SurveyorAuthoritiesNew` for their authority numbers. A local constant would spread the mapping across classes again. I still need to confirm that `ALLOWED_EXPORT_LAYOUT` really equals 31 in that class. If it doesn't, the permission check would quietly start testing a different authority. That is the only substitution here whose value I can't read off a JDK constant.

I'm keeping this to a pure renaming. The conditions, the `getSelectedRow() == -1` guards, the `refresh()` call before the authority check and the dialog-versus-`Main.setBusy` split all stay as they are. Anything about those branches belongs in a separate change, so this one stays easy to review as value-for-value. The same treatment applies in the related files: authority numbers there become their named constants, and `JOptionPane` option and result codes and key codes such as `KeyEvent.VK_ESCAPE` become their names.

Nothing visible to the user should change, so a test should lock that in. It should assert that `SurveyorAuthoritiesNew.ALLOWED_EXPORT_LAYOUT` equals 31 and that the other authority constants used in this sweep keep their old numbers. A behavioural test of the export action would help too. With `connectionManager` stubbed to deny that authority, triggering "Export Layout" from `exportButton` should produce a security error for the same authority id and should not call `ExportLayoutAction.exportLayout`. With no row selected, each of the three commands should show the information notice and return early.